The statement screen's observer no longer matches the statement fragment: the view model field, the method that shows the list, and the refresh flag field it uses now have other names there, so it fails to build. It should use the fragment's current members and behave exactly as before.

Today the observer works by kind. For kind 0 it unboxes the availability Boolean and passes it to the fragment's shared MessageViewModel through online. For kind 2 it passes the list to updateList. For kind 3 it stores the flag in refreshing, then touches the binding only if it is non-null. On an error, if the binding exists, it clears the list with an empty list and then calls showEmptyState with the error message. The fragment now calls these members viewModel, showTransactions and initialized. I point the observer at those names. I could instead keep the old names on the fragment as aliases, but that would leave two fields with the same state. The sibling observers for messages and merchants probably need the same rename.

Nothing else should move. Unboxing a null still throws. The flag is still stored before the binding check. The list is still emptied before the error text appears. A test should build the project. It should check that a kind 3 value reaches initialized even when binding is null. It should also check that the error path shows an empty list before the empty state.